The screen's compose content calls composables in DemoScreenKt by names that the Kotlin screen source no longer declares. The source's composables have been renamed, and its screen entry point now takes an EdgeViewModel. The content lambdas need to call the current names so the screen builds and renders as before. The preview card, the run/select buttons and the "MISSION FRAMES" section header should keep their arguments and their order.

This content lambda draws the preview card, a 14-unit spacer, the run and select buttons, the animated error block keyed on error != null, a 28-unit spacer and the "MISSION FRAMES" / "02" section title. It calls these through DemoScreenKt as FramePreview, ModeSwitch and TitleBlock. The Kotlin source now pins the facade with @file:JvmName("DemoScreenKt"), and its composables are probably named ImageCard, ActionButtons and SectionHeader. The top bar is already called DradaRoTopBar there. So these calls point at members that probably no longer exist. The fix is to rename only the call targets. Bitmap, detections list, image name, running flag, the RunDetectionAction bound to EdgeViewModel.runDetection, the A.a_2 callback, and the changed-flag values 72, 0 and 54 all stay as they are. Changing the flags or the argument order would break Compose's recomposition bookkeeping.

The same renames apply in other places. DetectionPanelContent's restart path needs ActionButtons. TelemetryContent's "EDGE TELEMETRY" and "DETECTION FILTER" headers need SectionHeader, and its ModelInfoCard call takes the composer first. ListItemContent's header needs DradaRoTopBar. The group-closing calls after these must keep their count and order. A test should render the screen with and without a bitmap and with an error set. It should confirm the preview, buttons, error panel and "MISSION FRAMES 02" header appear, and that tapping run calls runDetection.